Thumbnail images in list and detail cells load through several different helpers. The shop product cell goes through ViewBindingAdapter.loadImage, while other cells use ViewBindingsKt.loadImage or BindingUtil.loadImage. Every thumbnail should load through one shared image-loading path, so behaviour is consistent and there is one place to maintain it.

Right now the shop product cell's binding calls ViewBindingAdapter.loadImage(this.thumbnailImage, viewModelThumbnailUrl). It sits among its other binding calls, inside the branch that runs when the relevant dirty flags are set. Other cells reach for ViewBindingsKt.loadImage or BindingUtil.loadImage, and the movie detail binding already uses app.imageutil.ImageViewExtensionsKt.loadImage. That last one is the natural single entry point. I'll point this call at it, fully qualified. That matches how this file already calls app.adapter.ViewExtensionsKt, and it avoids clashing with the other classes that also have a loadImage. Only the target changes; the arguments and the surrounding binding calls stay as they are.

ViewBindingAdapter is still used here for setInvisibleIf and setStatusLabel, so its import probably has to stay. In sibling files where loadImage was the last user of an import, that import goes. I still need to check how the shared loader handles a null URL, since the thumbnail URL may be null. A test should bind a view model and confirm the thumbnail loads, including the null-URL case.